Several identifiers across the app are misspelled, among them the method that shows or hides the power-down panel, the image transfer dialog method, some command table fields and a few variables in the main activity. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In flash_update, the constructor calls show_pwoer_down(en_power_down) to hide the power-down controls, tv_pd and np_pow_down, at start. Later it calls iup.img_trans_diaolog(...) to open the transfer progress dialog. Both names are typos. The dialog method lives in image_update_progress, and text_maker and image_update call it too. So I can't rename just one side. I have to rename the definition and every caller together, or the build breaks. I'm fixing the other typos in the same pass: cmd_advence_factory_default and cmd_slideshow_satae_reset in command_table, and image_heigh and orginalUri in MainActivity.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and double the API surface. Anything else that refers to the old command_table field names still needs a project-wide search. Once it builds, a sanity check should confirm that the power-down panel still starts hidden, that selecting an image still checks that it is 256 by 256, and that the transfer dialog still opens after the command is sent.